The "Huella no identificada. Quiere volverlo a intentar?" prompt in fingerprint identification works backwards. Answering yes reports a failed identification. Answering no restarts capture, so the user gets asked again. Separately, when the SDK finishes the base template with a failure, nothing reaches the listener, and the caller waits forever.

Wanted behaviour: yes retries and no reports a failure. An SDK failure is reported as a failed identification, with an error that carries the SDK's message for the return code. Any exception reported should be the expected BiometriaExcepcion type.

In OnGetBaseTemplateComplete, a no-match (index -1) asks mostrarPregunta and stores the answer in resNoVolver. It restarts when the answer is false, which makes a yes fall through to a failure report. The name and the comment both encode that inversion, so I'll rename the variable to resVolver, restart on true, and fix the comment. The restart path still clears the image, shows "Vuelva a poner la huella", disposes and recreates, and returns without reporting.

When ok is false, the method currently does nothing at all. I'll add an else branch that calls procesarEventoIdentificacion(false, null, …) with a BiometriaExcepcion. Its message will be built by MessageFormat from FutronicSdkBase.SdkRetCode2Message(codigo), which matches how enrolment words its SDK errors. There is also a latent ClassCastException: when a FutronicException is caught, it is stored as exepcion, and later the code casts exepcion to BiometriaExcepcion. I'll wrap it in a BiometriaExcepcion using its message instead. Changing the listener parameter's type would be an alternative, but wrapping keeps the listener signature untouched.

Enrolamiento probably needs the same treatment. Its error paths should report to the listener, and it should dispose before recreating the operation. The applet controller should also attach the exception to the response rather than swallow it.

Tests should pin down several cases. With the listener answering false, a second fingerprint gives (false, null, null) and the question was asked. Answering true once and then supplying a matching print gives (true, "ana", null). With no scannable image, the result is false and null with the message "Ocurrio un error al validar la huella. Cod Error …".